The painter background node doesn't build. It mixes Compose library types (the node base class, Shape, LayoutDirection, RectangleShape, Color, the semantics receiver) with the project's own drawing, layout and semantics types that the rest of the module uses. The two don't line up. The colour check is also broken: it applies a logical "not" to a Long. I want the node written entirely against the project's own types, matching the neighbouring files being moved off the library APIs, so that it compiles again. Its drawing and semantics behaviour should stay unchanged: skip the colour layer when the colour is unspecified.

PainterModifierNode currently extends Modifier.Node but implements j3.n_2, j3.f1_2 and j3.s1_2. Its draw method F0 takes a j3.h0_2 scope and calls r2.d_2.C0 and p2.x_2.l. Its J0 passes the shape to r3.y_2.j. Those helpers take the project's own types, yet the fields are typed as library Shape and LayoutDirection. The short-cut branch compares the shape against RectangleShape. Both colour guards are written as `!color == Color.Unspecified.value.toLong()`, which cannot compile because Long has no `!` operator. The comment already states the intended rule: skip the colour layer when color equals p2.r_2.h.

My fix is to move everything onto the project's types. The base class becomes i2.p_2. shape and cachedColorFilter become p2.l0_2?, cachedLayoutDirection becomes h4.m_2?, and J0 takes r3.b0_2. The rectangle short-cut becomes an identity check against p2.x_2.b. Both colour guards become `!p2.r_2.c(color, p2.r_2.h)`. I use that equality helper rather than comparing the raw Long myself, because I don't know how the packed value encodes "unspecified". The constant it compares against, p2.r_2.h, is what the comment names, and using the helper keeps both branches consistent. Once nothing references the androidx imports, I drop them.

Other files are going through the same move, shedding library imports and file-level opt-ins. The classes I now depend on (i2.p_2, p2.l0_2, h4.m_2, r3.b0_2) still need a look to confirm their members match what the overrides expect. For tests, I want to cover four cases. A rectangle shape with an unspecified colour draws only the painter layer. A specified colour draws the colour layer in both the rectangle and outline paths. The outline path still throws when the rebuild leaves no outline. J0 still forwards the shape.